The main screen's page-change listener is written against single-letter members: a base class `ViewPager.j`, a callback `b`, and FAB methods `d` and `b`. These don't match the public ViewPager and FloatingActionButton APIs the rest of the main screen builds against. The listener should be readable and should compile against those libraries. The FAB should still show on the "all" page and hide on the favourites page.

Right now the listener extends `ViewPager.j` and overrides `b(int)`. When the selected position equals the activity's all-page index it calls `d()` on the cached FAB, and when it equals the favourites index it calls `b()`. The activity registers it with `pager.addOnPageChangeListener(new FabPageChangeListener(this))` on an androidx `ViewPager`. That needs a real `ViewPager.OnPageChangeListener`, and the opaque names are unclear. From how they're used, they probably correspond to the simple listener adapter, `onPageSelected`, `show` and `hide`.

I'll extend `ViewPager.SimpleOnPageChangeListener` instead of implementing the full interface. That way only `onPageSelected` needs overriding, which matches what the class does now. The branch order stays as it is: the all-page check comes first, and any other position leaves the button alone. Nearby listeners are also being moved to plain `findViewById`, and one of them to the app's own `R` class. The `ResourceIds` import here probably still needs a look. A test should select page 0 and check the FAB is shown, select page 1 and check it is hidden, and confirm the listener really fires once it is attached to the pager.